The find-shop screen keeps its machine and facility filters in its own shapes: ShopFilterItem entries and FacilityType values. The shared filter sheets used by the parallel shop screens work with plain machine types and shop-facility types instead. So the two cannot exchange filters. The find-shop view model should be able to give its current filters to those sheets and take their results back, without changing how filtering works today.

Today FindShopViewModel holds filterMachine as a list of ShopFilterItem, each pairing a MachineType with a ShopFilterMode. It holds filterFacility as a list of FacilityType. The machine and facility sheets (ShopFilterMachineDialogFragment, ShopFilterFacilitiesDialogFragment) take and return a List<MachineType> and a List<ShopFacilityType>. I don't want to change the stored representation, because the existing setMachineFilter and setFacilityFilter overloads and the filtering logic depend on it. Instead I add adapters at the edge. The read side maps ShopFilterItem to its machineType. It keeps the ShopFacilityType entries whose value matches some filterFacility titleRes, since facilities are matched by their label. The write side rebuilds ShopFilterItems. FA and RANGE get ShopFilterMode.TRAINING and everything else gets SCREEN, which is probably the existing grouping. Facilities are mapped back by the same titleRes/value match.

Because the new overloads take List arguments, they clash with the existing ones on the JVM. Java callers would not see ambiguous getters. So each member gets an explicit @JvmName. Edge cases: a facility with no matching label is silently dropped in either direction. Any machine mode the sheets cannot express is lost on round-trip. A test should pin down that converting to the sheet types and back gives the same filters, including FA and RANGE coming back as TRAINING. The facility sheet's binding also needs close, confirm and list views under the names it reads.